Several test classes each carry their own private copy of the same small helpers. They each start the app as the launcher does while keeping the activity controller, wait a fixed time while the main looper keeps running, and read a club crest's image controller from a row. The copies differ slightly: one waits in seconds, another in milliseconds, and some waits are written inline. This makes the tests harder to read and lets the copies drift apart. I want one shared version of each helper that all test classes use, with no change to what the tests check.

MainScreenTest has two private helpers and one inline launch that other test classes also have in some form. The escudo helper casts the row's R.id.imgBrasao view to a SimpleDraweeView and turns its controller into a string, and the tests check that string contains the club's UrlEscudo. The esperarSegundos helper computes an end time from System.currentTimeMillis and calls esperar until it is reached. The rotation test builds MainActivity through Robolectric.buildActivity with the package manager's launch intent and calls setup. MatchTest, TodayTest, BehindScreensTest and RoundsTest repeat the same launch code, and the timed wait appears either as MatchTest's private aguardar in milliseconds or inline.

The cause is only that AppTest has nothing to cover these cases. It has iniciarApp, but that returns the activity and drops the controller. Tests that need to recreate, pause or restart the screen therefore build their own controller. The timed wait was never moved up either, so each class copied it.

In AppTest I plan to split iniciarApp. A new abrirApp will build the launcher intent, call setup and return the ActivityController. iniciarApp will become a call to abrirApp followed by get, so its callers see no difference. I will move the timed wait into AppTest as a public static aguardar that takes milliseconds, which matches MatchTest's existing signature. Then I delete MatchTest's copy, and DrawerTest's and TodayTest's inline loops become aguardar(1000) and aguardar(2000). I considered keeping a seconds-based variant, since MainScreenTest thinks in seconds. One unit is simpler, and esperarSegundos(6) becomes aguardar(6000) with the same six-second span. The wait must still go through esperar and not Thread.sleep. These tests depend on the main looper running so that network threads can deliver their replies while the clock passes.

For the crest I will not move the helper into AppTest. The call sites will use RoundsTest.escudo(linha, R.id.imgBrasao), which takes the view id as a parameter. I still need to confirm that this helper exists in RoundsTest with that signature, is static and is visible to MainScreenTest. I also need to confirm it produces the same controller string as the local version. Both grid screens in MainScreenTest read R.id.imgBrasao, so passing the id keeps their checks unchanged.

Once the helpers are gone, MainScreenTest no longer needs the SimpleDraweeView or Robolectric imports. ActivityController stays because the rotation test still holds a controller and calls recreate on it. In the other classes the Robolectric import should go wherever it is now unused, as in TodayTest. BehindScreensTest's abrir method will wrap abrirApp and keep adding the controller to its telas list. Since AppTest's own iniciarApp now goes through abrirApp, AppTest still needs its Robolectric import and gains one for ActivityController.

This is a test-only refactor, so no new test is needed. The existing tests themselves pin the behaviour down. The rows must keep matching the server's names, numbers and crest URLs. The update menu must still show the progress dialog and the connection-problem toast after the six-second wait. Rotation must still keep the table and its tabs, and the pause and resume in TodayTest must still re-read the live score. If any of these starts failing or hanging, the shared helper differs from the copy it replaced, most likely in how the wait drives the looper.